The size-24 spacer item in the select-material lazy list still goes through the old fixed-height spacer helper and the standard Kotlin function and lambda types. Sibling list items are moving to the traced spacer helper and the project's internal runtime types. This item should follow them so the spacer helpers are used the same way and its trace start and end stay paired.

Today SpacerItemLambda emits a 24 spacer with Modifier.Companion_2 and flags 6 through FixedHeightSpacerKt.addHeightSpacer. It calls ComposerKt.traceEventEnd only when that call returns true, instead of checking isTraceInProgress again. It also imports SpacerUtil, which it apparently no longer needs, and it extends kotlin.jvm.internal.Lambda and implements Function3. EmptyListLambda and BusinessCertificationItem are switching the same pattern to TracedSpacerUtil.addSpacerTraced. I want this item to match them: I'll call addSpacerTraced with the same size, modifier and flags, drop both old bottomsheet2 imports, and take Unit, Function3, Intrinsics and Lambda from the internal ip, wp and xp packages, as EmptyListLambda and OverseasShopImagesContent do. The package choice differs between files (BusinessCertificationItem uses core, functions and jvm), so I'll check that the xp Lambda and wp Function3 resolve and fit how this lambda is invoked.

The main risk is trace pairing. Closing the trace still depends on the helper's boolean, so addSpacerTraced must return true exactly when a trace was started. Otherwise traceEventEnd is skipped or runs unbalanced. I won't add a separate isTraceInProgress check here and will keep the behaviour the comment describes. A test should render the item with tracing on and off: it should confirm that start and end stay balanced and that the spacer is still 24 in both cases.